The CGMService tests start the service and never stop it. Its background alarm work keeps running after a test ends, so it can spill into later tests or touch a database that has already been closed. Each test should shut the service down cleanly once it finishes.

In AlarmNotifierTest, Robolectric.setupService(CGMService.class) creates the service and then drops it. Nothing ever calls onDestroy, so the alarm watch keeps its subscriptions alive after the test. The service's onDestroy already disposes its own disposables, but it does not dispose alarmNotifier.compositeDisposable. Stopping the service alone would therefore still leave the alarm work running. I'm adding that disposal to onDestroy, and the other service tests need the same teardown.

The fix is to build the service with Robolectric.buildService(...).create() and keep the ServiceController. The test waits until the alarm is marked as shown and then calls destroy(). Destroying only after that wait matters, because otherwise the watch could be cancelled before it writes isAlarmed. A test should pin down that the pending alarm is stored as shown, and that the service then shuts down without errors.